The JavaScript interface base class and the classes around it import dispatcher providers and loggers from a mix of packages. These include dispatchers, coroutines, common, dispatch and threading, and logging.Logger or Logging. Everything should use one dispatcher-provider package and the mu KLogging companion, so the code stays consistent and builds against one set of dependencies.

At the moment BaseJavaScriptInterface gets DefaultDispatcherProvider and DispatcherProvider from dispatchers, and its companion extends logging.Logger. Its subclasses and neighbours are inconsistent. Some take these from coroutines, common, dispatch or threading. One companion extends logging.Logging, and one extends H6.c_2, whose meaning is unclear. Since the subclasses pass dispatcherProvider into the BaseJavaScriptInterface constructor, they must all agree on a single DispatcherProvider type. I am standardising on util.DispatcherProvider and util.DefaultDispatcherProvider, and making every companion extend mu's KLogging.

In this file the change is only imports plus the companion's supertype. Any logger calls inside the class probably keep working, but they depend on the KLogging companion exposing a member with the same name and signature, so I need to check them. The same swap has to happen in all sibling interfaces and in the managers that use these types. Those include PurpleDynamicConfigManager, PurplePluginManager and PurpleIssueCleanupManager. A few stray imports also need fixing at the same time, such as R and the toIssuePage/toTocEntry helpers. A compile of the module, together with existing tests that build these interfaces with a test dispatcher provider, should confirm that the types line up.